On day four, the final rest and the cheat curls exercise never appear. The button's last steps reuse step numbers that earlier steps probably already use, so the workout ends early. The workout should run through that last rest and exercise, then show the "finished" message on every later press. The factory method also builds a day-one fragment instead of a day-four one. Leaving the day during a rest can leave the countdown and its click sound running. Leaving the screen should stop both and release the player.

The button handler in Day4 is a chain of else-if branches keyed on `count`. Each press before the final branch advances the count by one. The last three branches test 12, 13 and 14, and the class comment says the day ends at 14. Those numbers most likely repeat branches earlier in the chain, the same copy-paste pattern the other days have. If so, the first match wins, the cheat curls rest and exercise are dead code, and the toast shows one pair too soon. I renumber those branches to 14, 15 and 16, so the count runs straight through. The final branch still leaves `count` unchanged, so every later press repeats the toast. I update the class comment and the inline comment to say 16. I still need to check the earlier branches to confirm that 0 to 13 are each used exactly once. `newInstance` declares and builds a `Day1`, so I change it to return a `Day4`.

For the timer, `onPause` currently cancels whenever `countDownTimer` exists. Some rests are restarted with `countDownTimer.start()` directly rather than through `startTimer()`, so `timerRunning` stays false for them. I make `onPause` act only when `timerRunning` is true, which is the guard the sibling days are moving to. I then add `onDestroy`, which cancels any existing timer and calls `stop()` to release the click player. That way a rest that runs on through a pause still ends once the day is left. A null check on `countDownTimer` is still needed there, because no timer exists before the first rest.

A test should step the button through the whole sequence and check three things. The cheat curls rest appears at step 14 and the exercise at 15. Step 16 shows the toast, and it shows again on repeated presses. `newInstance` should yield a `Day4` carrying both arguments. Destroying the fragment mid-rest, including a rest begun with `start()`, should leave no ticking countdown and a released player. Destroying it before any rest must not crash.